When the speed test asks the system for a cellular and a Wi-Fi network, each network arrives on the other one's callback, so results get tied to the wrong transport. After the history window moves forward, the ping count is read from the wrong field of the pending packet. The runner also no longer fits the shared reflection, probe-error and thread-starting helpers, whose names and signatures have changed elsewhere. Each network should be handled by its own callback, the ping count should follow the packet's round, and the runner should build against the current helpers.

Today the runner builds two NetworkRequests, one for cellular and one for Wi-Fi. It then passes cellularRequest to cm.requestNetwork with nc.wifiCallback and wifiRequest with nc.cellCallback. Any network the system grants on the cellular request therefore reaches the Wi-Fi callback, and the reverse. Each callback probably records or binds the network for its own transport, so the per-transport sockets and measurements come out crossed. The fix is to pair each request with its matching callback. Both calls stay wrapped in runCatching and keep printing the stack trace on failure. I don't want to swap the callbacks' contents instead, because the field names should keep meaning what they say.

In the history reset, minSeq is set to maxSeq and pingCount is taken from the pending result at that sequence, or 0 when nothing is pending. The code reads sendData.count there. The comment and the field name pingCount describe a per-sequence position, which sendData holds as round. count is probably a different quantity, so pingCount should come from round. The fallback to 0 when no result is pending stays as it is.

Several shared pieces have changed their names elsewhere. ReflectUtil is now Reflector, and ProbeException in app.probe is now NetworkBindException. I import both under their old names as aliases. That keeps every use in this file, including catch clauses and reflection calls, the same, and avoids touching code that has nothing else to do with this fix. A later cleanup can drop the aliases. I still need to check that NetworkBindException is thrown where the old exception was caught, because otherwise the catch sites would quietly miss errors.

DnsConfigHolder.startThread probably now takes a Kotlin function instead of a runnable-style action object. The ping runner in the other file already passes a lambda that builds TaskRunner and calls invoke. To match it, I wrap ActionFunction(1, this), ActionTask(0, this), DedicatedSocketReceiver(this, task) and SpeedTestAction(0, this) in lambdas that build the object and call invoke, and I keep the thread names and the priority of 7. One detail matters here. The object is now built on the new thread rather than the caller's, and `this` inside the lambda still refers to the runner because the lambdas are not receivers. For the per-task receiver, startThread's return value still goes into receiveThreads[task], so the liveness check that prevents duplicate threads keeps working. That depends on startThread still returning the thread, which I need to confirm.

Tests should check two things. On a device or with a fake ConnectivityManager, the cellular request must reach cellCallback and the Wi-Fi request wifiCallback. After a window reset with a pending packet, pingCount must equal that packet's round, and with no pending packet it must be 0. It is also worth checking that calling startReceiving twice while a task's receive thread is alive still leaves a single receiver for that task.